ContractsViewModel declares its contracts and contractsInfo outputs with an opaque type name, v_2, imported from the lifecycle package. Readers cannot tell what kind of observable these fields are. They should carry their real lifecycle type, consistently with the other view models, so the code reads and compiles clearly.

ContractsViewModel imports androidx.lifecycle.v_2 and types both contracts and contractsInfo with it, next to fields that already use MutableLiveData and SingleLiveEvent. The class comment says both outputs derive from the same contractsList source, which is what a mediator does. Other code in the project uses the same type: a binding casts its observed contract to it, and a ViewModelObserver reads subscriptionMediator through it. So v_2 is probably MediatorLiveData under an unclear name. I'll rename the import and the two field types to MediatorLiveData and leave the fields raw-typed as they are today. Adding a generic argument could break whatever assigns or reads them, and this is meant as a naming fix only.

The same rename has to happen in every view model and binding that uses v_2, or in some the type will no longer resolve. Where w appears for MutableLiveData, it should become MutableLiveData in the same pass. A compile of the module is the main check. Beyond that, a test that observes contracts after contractsList updates would confirm the behaviour is unchanged.